The test comments in the account tests, and in the other test classes, start with labels like "Job 18:", "Job 18 rule:" or "Job 19 entry:". These point at a numbered job list that a reader of the tests may not have or know. The comments should say plainly what each test checks, with no job numbers in front. They should read the same way in every test class, so each test speaks for itself and stays clear even if the job list is renumbered or dropped.

In AccountTest each test has a one-line comment that opens with a job reference. Examples are "Job 18: sign-in opened from sign-up…", "Job 18 rule: fields are checked as typed…" and "Job 19 rule: a paid monthly subscription shows the "subscribed" label…". After the label comes a good plain description of the behaviour. The numbers add nothing to it. They only make sense next to a separate document, and they get stale if that document is renumbered. The other test classes use the same labels: LauncherTest, ScreensTest, and ReaderTest, whose class Javadoc points to "jobs 2-16 and 20 of JOBS.md". So I want the cleanup done across all of them at once, not in one file only.

I could rewrite the comments from scratch. I could also move the numbers into something structured, like annotations or test names. Neither is worth it. The text after the label already reads well. So I remove only the prefix, whether it is "Job N:", "Job N rule:" or "Job N entry:", and capitalise the first word that is left. The six comments in this file keep their wording otherwise. No test names, bodies or assertions change. I keep the wording exactly as it is, including the quoted "subscribed" label and "(unpaid)". That way the comment still matches what the assertions check.

Elsewhere the same rule applies. ReaderTest's Javadoc drops the JOBS.md pointer, and its "// jobs" section marker becomes "// features". Comments that run onto a second line keep that line as it is. This is comment-only work, so no new test is needed. The check is that the suites compile and behave as before. I also want a quick search for any remaining "Job " prefixes or JOBS.md mentions in the test sources, so the style ends up consistent.